In HomeDao, getHomePosInfo collects PostEntity objects into a list named listPerson, a name copied from getHomeInfo, and its doc comment points out that leftover. The misleading name makes the position-loading code harder to read. It should be named for positions, with no change in behaviour.

getHomePosInfo repeats the flow of getHomeInfo. It parses the HTTP JSON, builds a PostEntity for each item and sets fields such as dateDiffVal, hotFlag and lastLoginDate. Each entity goes into a final ArrayList<PostEntity> named listPerson, and a Runnable posted to HttpNet.handler hands that list to callBack.success. Calling a list of posts listPerson is misleading, and the Javadoc even calls attention to the leftover name. I rename the local to listPos in its declaration, at the add call inside the loop, and at the callBack.success call in the Runnable. I also drop the Javadoc clause about keeping the old name.

The variable is local, so nothing outside this method depends on its name. It has to stay final because the anonymous Runnable captures it. The "0" check, the parsing and the callback timing stay the same, so callers receive the same list. No new test is needed beyond confirming the method still compiles and still delivers the populated list.